The scene helpers still refer to the old actor and key-unpacking classes. The node-table accessor takes the wrong type now that actors (players and NPCs) own that table, and definition-id extraction calls a class that now models HTTP methods. Both calls should use the right types so the code builds and reads correctly.

Today getNodeTable takes a Renderable2 and hands back its nodeTable field directly, not a copy, and a null argument throws NullPointerException. Elsewhere the scene's renderables are now iterated as Actor3, and SceneObject extends Actor3. Renderable2 appears to be turning into a holder of region-key statics. The accessor's parameter should therefore become Actor3. I'd rather retype it than add a cast or keep an overload for the old type, since that would keep the stale meaning alive. The javadoc contract stays as it is: same instance returned, and NPE on null.

In the object loop, the definition id comes from HttpMethod.shiftToInt(packedTag). HttpMethod now describes a request method with safe and hasBody fields, so that helper belongs with the key-packing utility. Only the call target changes. The packedTag != 0 guard, the getConfig call and the shape and rotation decoding stay as they are. Tests should check that the accessor returns the identical table and throws on null, and that a given packed tag yields the same definition id as before.